Several methods in the Retrofit API interface name their parameters with single letters such as s and i. Anyone reading these signatures, or seeing them in IDE hints at call sites, cannot tell which argument is the authorization header and which is the language. The parameters should carry descriptive names that match the header or query they fill, with no change to request behavior.

In MyAPI, getCapitalByCountryCode and getSubperiod take the Authorization header as a String named s. getResults and getSubperiod take the lang query as an int named i, and getMiscellaneousResults and getKundliModels take it as a String named i. Other methods in the same interface already use authorization, so the naming is inconsistent. I am renaming s to authorization and i to lang, so each name matches the header or query it fills and the existing convention. Retrofit builds requests from the annotation values, such as @Header("Authorization") and @Query("lang"), not from the Java parameter names. The URLs, headers and query strings sent stay exactly the same.

I considered changing the lang types so the int and String versions line up. That would change the signatures, and callers would have to change too, so it does not belong in a naming cleanup. I leave the types alone. Java callers pass arguments by position, so no call site needs to change. This goes with the same kind of renames in the presenters, where placeChange's pin becomes place and the date-formatting local c becomes now, with sdf and formattedDate folded into the return. A test could build each request through Retrofit against a mock server and check that the Authorization header and lang query are still sent with the same values as before.